The pay flow and the login code have no shared place to read two stored pay-flow switches or to note when a login attempt starts, so each caller would handle raw preference keys itself. The session object should offer these reads and that write in one place.

AppSession today is an ActivityLifecycleCallbacks object that keeps in-memory session state, such as the value behind getHideDelayMillis. It has no access to persisted preferences. I want the key strings "ali_pay_check", "review_mode" and "login_attempt_time" kept in one object, not spread across callers where a typo would go unnoticed. So I add thin accessors over SPUtils.getInstance(), which means importing SPUtils. The two reads use getBoolean with a default of false. The write stores System.currentTimeMillis() as a long, and callers should invoke it before the login starts.

As far as I can tell, nothing in the app sets either switch, so both reads return false. I note that in a comment so callers do not expect another value. The pay and login call sites probably need to move to these accessors, and I still need to check them. A test should confirm that both reads return false on empty preferences and follow a stored value once one is put. It should also confirm that recordLoginAttempt stores a long close to the current time under its key.